A boolean zone's clip path currently comes from its first child zone only, so clipping draws with the first child's outline and not the combined shape. When a boolean zone sits inside another zone, it should clip by the full combined region.

Right now MozzoZoneBool builds its combined region in place on the first child's Region object. Each later child's maskRegion is merged into it with op(..., boolOp). But maskPath is simply taken from zones.get(0).maskPath. That leaves maskRegion and maskPath out of step: the region is the union, intersection or whatever the op gives, while the path is still the first child's outline. Anything that clips with maskPath, probably a parent zone nesting this boolean zone, then sees only the first child's shape.

The fix is to derive maskPath from the finished region via getBoundaryPath() after the loop, once all ops have run. I could try combining the children's paths directly, but the region is already the reference result, so its boundary matches exactly. The first child's Region object is still changed in place, as before. An empty "Zones" array still throws IndexOutOfBoundsException on the get(0). A test should nest a union of two disjoint shapes inside another zone and check that clipping covers both parts, not only the first.